The map-type bottom sheet has been reworked. It now uses the overlays layout binding and the new online and offline map list adapters, but the listener that reacts to tab changes still targets the old binding and adapter holders, so it no longer fits the sheet. Switching tabs has to keep working. The online tab should show the online map list with its title and a download button. The offline tab should show the offline map files with their title and a storage button.

Today the tab listener reads the sheet's binding as a generic bottom-sheet binding and takes its recycler view and a field called button. It gets the adapters by calling getValue() on the sheet's mapListAdapter and storageAdapter lazy holders. Its state and listener types come from packages whose names are unclear. The sheet no longer has those members. It now exposes binding as a BottomSheetOverlaysBinding, and onlineMapsAdapter and offlineMapsAdapter as lazy properties holding a MapSelectionAdapter and an OfflineMapAdapter. So the listener has to follow that shape, or the sheet and the listener no longer fit together.

From Java I read title and recyclerView straight off the binding, because they are @JvmField. The button is the Kotlin property nextButton, so I reach it through getNextButton(). I fetch the adapters with getOnlineMapsAdapter() and getOfflineMapsAdapter(). Those getters start the lazy delegates on first use, so there is no need to go through the delegate's value by hand. The adapters now live under app.maps.ui, and I point the imports there. MapSelectionState and MapSelectionStateListener now sit in the view package, so this class probably needs no import for them, but that still needs a look. The tab logic keeps the same shape: 0 is online, 1 is offline, and any other value leaves the sheet alone.

One edge case is that the binding comes from a view-binding delegate. The listener should only fire after the sheet's view exists, and I should check where it gets registered. A test should pin down each tab. Tab 0 should set a MapSelectionAdapter, the get_maps_dialog_add_map title, the get_online_maps text and ic_download_24dp. Tab 1 should set an OfflineMapAdapter, the get_maps_dialog_offline_maps title, storage_button_text and ic_sd_storage_24dp. An out-of-range tab should change nothing.